The desktop widget stat reporting hands work to the IO dispatcher through a reactive call chain with unclear short names (`y_2`, `q`, `C`, `x`), so nobody can tell what it does. It should read as plain standard RxJava 2 `Single` usage, with the same behaviour.

In `DesktopWidgetUtil`, when the caller is on the main looper, a `StatFireTask(bean, errorMsg)` is wrapped by `y_2.q`, moved with `.C(Dispatchers.IO.asScheduler())` and started with `.x()`. On any other thread the task runs inline. The short names seem to map to RxJava's `Single.fromCallable`, `subscribeOn` and a handler-less `subscribe`. I'll use those real names so the intent reads directly. Wrapping the task in a coroutine launch would also work, but it would change the threading model and the other call sites. A straight rename keeps the branch and the scheduler exactly as they are. The inline comment in the main-looper branch says "Off the main thread", which contradicts its own condition, so it probably needs a look.

The same pattern runs through `GiftTracker`, `PermissionStat`, `FirstSlideStat`, `DelayOpenJumpCallback` and several view classes. All of them must switch together, with their imports updated, so nothing still points at the old type. The fire-and-forget `subscribe()` has no error handler. The comment on `StatFireTask.call` says it catches and logs its own exceptions, so that gap stays harmless. A test should pin down two things: from the main looper, the task runs on an IO-dispatcher thread rather than the caller's thread; off the main looper, it runs synchronously on the calling thread.